Equality checks in CreationExtras and many other classes go through a helper called ee3.j, and its doc comment says the same. The name says nothing about what it does. These checks should use a clearly named, well-known null-safe equality helper so the code is easier to read.

CreationExtras.equals returns true when the other object is a CreationExtras and its extras map matches this one's according to ee3.j. The class comment describes equality in those same terms. The behaviour is sound: any two subclasses with matching maps are equal, and hashCode follows the map's hash. The only problem is the helper's name, which is unclear. Across the codebase the same helper is used for null-safe object comparison. At least one call site already uses ee3.areEqual, so the naming is inconsistent as well.

I want to switch every call to Intrinsics.areEqual and update the doc comment to match. Swapping in Objects.equals or a.equals(b) would break the pattern the other equals methods follow. The plain equals call would also throw on null. Intrinsics.areEqual keeps the null-safe two-argument semantics. One call site compares null with null, and it needs an Object cast so the overload resolves. The remaining files need the same rename, and any missing imports still need a look. Tests should confirm that equal maps in different subclasses still compare equal and that different maps do not.